The legend position handling in the chart adapter compares the position code against bare numbers 0 through 7, both where the legend is set and where its position is restored from saved state, and the empty-series path passes a bare 0. A reader cannot tell which number means top, right, lower-left and so on without working it out from the anchor values. I want these spots to read in terms of the named legend positions, with exactly the same behaviour: every code should still map to the same anchor, and unknown codes should still fall back to the right-hand anchor.

Today setLegend turns paramInt1 into a JCLegend anchor through a chain of comparisons against literals: 2 gives 16, 1 gives 17, 0 gives 1, 7 gives 33, 6 gives 32, 5 gives 34, 4 gives 2, 3 gives 18, and anything else keeps the starting value of 1. setLegendPositionFromState repeats the same chain on its own variable i, and its comment says so. The branch that hides the legend when the data view has no series calls setLegend(false, false, 0, null, -1, -1). Nothing is wrong with the results; the problem is that the numbers carry no meaning on their own, and the comment over the table has to describe the range as "0 to 7".

The class should be able to refer to the position codes by name: TOP, UPPER_RIGHT, RIGHT, LOWER_RIGHT, BOTTOM, LOWER_LEFT, LEFT and UPPER_LEFT. Since no other file is touched, these names must already be reachable from this class. I still need to confirm where they are declared and that their values line up with the literals: RIGHT 0, UPPER_RIGHT 1, TOP 2, UPPER_LEFT 3, LEFT 4, LOWER_LEFT 5, BOTTOM 6, LOWER_RIGHT 7. If any of them differs, swapping the name in would quietly move the legend.

I keep the if/else chain and the two copies rather than merging them into a shared helper or a lookup array. That refactor would be worthwhile, but it changes structure, and I want this step to be a pure renaming that is easy to check line by line. So the comment that warns the two tables must change together stays. I reword it to say RIGHT to LOWER_RIGHT instead of 0 to 7, and to say that other codes behave like RIGHT. The empty-view call to setLegend passes RIGHT instead of 0. It is the same value, but it now reads as a position.

A test should pin each of the eight codes to its anchor (16, 17, 1, 33, 32, 34, 2, 18) through both setLegend and the restore-from-state path. It should also check that an out-of-range code such as -1 or 8 still yields anchor 1, and that a view with no series still hides the legend.